The ticket module's tree view still depends on the old shared folder tree base class, its root accessor and the old check-tree node package. The shared tree code has been consolidated into a single base check tree that takes the scroll pane it lives in. TicketTreeView needs to follow so the task module builds and behaves like the other module trees.

TicketTreeView currently extends TaskFolderTree, imports CheckTreeNode from com.uvc.ui.checktree, takes a FolderModel as its second constructor argument, and walks the checked nodes through getTreeRoot().preorderEnumeration(). The new common base, TaskTree, has a constructor that takes a module name and a JScrollPane, and the tree makes itself that pane's viewport view. It exposes getRootNode() and no longer getTreeRoot(). CheckTreeNode now lives in com.uvc.gui.tree, and that is what the base imports. So I switch the superclass, the import and the constructor parameter, and the super("Ticket", folder) call stays the same. I also move the enumeration to getRootNode(). The cast of each enumerated node to CheckTreeNode stays. It probably matches what the base's root holds, but I should confirm that.

I could keep an adapter that still takes a FolderModel, but the dashboard preference panel already passes its scroll pane straight to the new tree. Matching that is simpler. The FolderModel import may now be unused, and I'll check whether anything else here still needs it. Whoever constructs TicketTreeView, probably TicketModulePanel, must now pass a JScrollPane. Any setApplication call must become setModuleHost, and I still need to check both. A test should build the view with a scroll pane, confirm the tree is that pane's view, and check that the checked items are collected from the root.